In the question details screen, the field that holds the ID of the person who asked the question is called `vectorId`. That name tells a reader nothing about what it holds. It should be renamed so it plainly means the question's owner. This makes it easier to follow how the header image tap opens that user's profile. Behaviour should stay exactly the same.

The activity stores `j.getLong("OwnerID")` from the question detail response into a field named `vectorId`. When `img_quesdetail_image` is tapped, it passes `String.valueOf(vectorId)` as the "userId" extra to `AddFriendDetailActivity`. The name is unclear and does not match the JSON key it comes from. I am renaming it to `ownerId`, which mirrors the "OwnerID" key and the neighbouring "OwnerName" lookup. It is a private field, so only its declaration, its assignment, its use in the click handler and the comment beside that use need updating. Nothing outside the class should be affected, but a quick search for the old name is still worthwhile.

I am deliberately keeping the existing behaviour. If the image is tapped before the details arrive, the field is still null and the string "null" is passed. Fixing that would be a separate change. Since nothing functional changes, a test only needs to confirm that a loaded question still opens the owner's profile with the right ID. Related renames in other activities go along with this as readability cleanups.